The member group screen's view contract no longer matches what its presenter calls. The callback names are vague (showMoreError, showPageError, showError) and don't say which request or outcome they report. The contract should name group-list, free-goods, rule, failure and open-group results plainly, so presenter and screen agree and the code builds and reads clearly.

Today MemberGroupView declares showMemberGroup, showFreeGoods, showMoreError(message, type) and five single-string callbacks: showRefreshError, showPageError, showLoadError, showError and showMessage. None of the single-string callbacks says which request it answers. The presenter working against this view is being moved onto getGroupList and getFreeGoods, typed with MemberGroupModel and MemberGetFreeGoodsModel. It will deliver data through showGroupList and showFreeGoods, and send failures from both requests to onRequestFailed. So the interface has to declare those names. I am also replacing the rest with names tied to an outcome: showRule keeps the (String, int) shape, and I add onGroupError, onFreeGoodsError, onFreeGoodsSuccess and onOpenGroupSuccess.

I am renaming rather than adding aliases next to the old methods. Keeping both sets would force every implementer to write duplicate overrides. Any screen that implements MemberGroupView has to be updated with the new overrides, and other callers of the old names still need a look. A test should pin down three things: the presenter calls showGroupList with non-null data, it stays silent on a null list, and it routes an error to onRequestFailed only while the view is attached.